When the compare consumer handles records whose tax main has no tax-type cards, or only expired ones, it marks them "nodata/without" but never answers the message. The broker keeps it unanswered and probably redelivers it. These messages should be acknowledged like any other handled message.

Today the test for this case expects "unanswered": the record gets "nodata/without", but the delivery is never acked. The consumer probably leaves early on these "without" paths, before the point where it acknowledges the message. The fix is to acknowledge whenever processing finishes, not only on the normal comparison path. I want one acknowledgement point around the whole handler, not an ack call added to each early return. The convert consumer behaves the same way, so it needs the same treatment.

The test should pin three things. The no-card delivery must end up "acked". A bare message carrying only pkIds, sent straight through MQBroker.publish without the helper, must come back "discarded"; I still need to check why the consumer rejects that form. The expired-card delivery must also be "acked", and both records must still show "nodata/without".